On the upgrade prompt screen, tapping the upgrade button crashes the app on devices without a store app to handle the market link. Exporting habits data there can also leave the export file open if a write fails. The button should do its export work and then quietly skip opening the store when nothing can take the link. Each export file should always be closed, even when writing fails.

In PromptUpgradeActivity the upgrade click handler writes the exports and then calls startActivity with a market:// details intent for the pro package. When no store app is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes after the exports are already written. I'll wrap that call and ignore the exception. The exports are done by then, so there is nothing to undo or report. I could check resolveActivity first, but catching the exception is simpler and closes the gap between checking and launching. It also matches how I'm handling store links in ReviewActivity and MainMenuActivity.

In the two export methods, the FileWriter is closed only on the success path. If write or flush throws an IOException, the outer catch runs and the writer is never closed. I'll put write and flush in a try with close in a finally, and leave the IOException handling and the success toast as they are. Using try-with-resources would need a newer language level than this code probably targets, so I'll use an explicit finally, which is the same pattern I'm using in SettingsMenuActivity. There is one edge case: if close itself throws, that IOException still reaches the existing catch. A test should check that the click handler doesn't crash when no activity resolves the market intent, and that a failing write still closes the writer and reaches the error path.